Dialogs built on BaseDialog each redefine window sizing through hand-written getWidth/setWidth (and gravity/height) method pairs backed by private fields. This is repetitive boilerplate. Sizing should be ordinary Kotlin properties that subclasses override and callers assign directly, while keeping each dialog's current default values.

In SingleRoomPkForceFinishDialog a private width field, defaulting to -1, sits behind an override of getWidth that returns it and an override of setWidth that stores into it. The accessors add nothing beyond plain storage. The same pattern repeats in CreateRoomGameDialog, SingleRoomPkFinishDialog and SendBroadcastDialog, and callers such as SelectPayTypeDialog and the red-package dialogs call setWidth, setHeight or setGravity in onStart. BaseDialog probably now exposes width, height and gravity as open properties, so the overrides become a single "override var width: Int = -1" in this file. The next step is to confirm BaseDialog declares them as open var.

I keep the -1 default here, so behaviour should stay the same as long as BaseDialog still reads width when it configures the window. The getWidth/setWidth overrides go entirely, because keeping them would clash with the property's accessors. A test could check that the force-finish dialog's window width still follows width, and that assigning it before onStart changes the result.